Deep-link handling needs to know which services are switched on in the front-end configuration that is already stored on the device. Today there is no single accessor for those toggles. Callers would have to unpack the stored authentication config themselves, under field names that differ from the ones the deep links use.

AppPreferences already keeps the front-end configuration as JSON under "authentication_config" and exposes it through the authenticationConfig property. That object carries per-service toggle fields: foodServiceToggle, otaServiceToggle, martServiceToggle, expressServiceToggle and ridehailingServiceToggle. The deep-link code reads toggles as food, ota, mart, express and an "other" service. I want one read-only property that maps between the two. I don't want every caller digging into authenticationConfig, or a separate stored key that could drift from the config.

So I'll add a computed serviceToggle getter. It builds a small ServiceToggle value from authenticationConfig each time it is read, so it always reflects the last saved config. Ride hailing goes into otherServiceToggle, because it is the only remaining service the config holds. The fields are nullable strings, and the getter passes them through unchanged. Interpreting a missing toggle is left to the caller. A test should save a config and check that each field lands in the matching slot, ride hailing included. It should also check that nulls pass through unchanged.